The conversation code still refers to the chat message model and its content-type enum by the unclear names d_2 and c_2, while other code (such as the accessibility announcement helper) now uses ChatMessage and ChatMessage.ContentType. The ordinal lookup table for switches over the message type must use the same readable names so the module builds against the model. The mapping of the four agent content types must not change.

Today AgentContentTypeMap holds one public static int array. Its size is the number of values in the d_2.c_2 enum. A static block puts 1, 2, 3 and 4 at the ordinals of AGENT_FORM, AGENT_STRUCTURED_CONTENT, AGENT_URL and AGENT_MARKDOWN_HYPERLINK. The comment says the table backs switches over the message type enum. Any other constant keeps the default 0. The accessibility helper already switches on ChatMessage.ContentType through contentType and reads text. This table still names the old types, so the two no longer agree.

I keep the table and only point it at ChatMessage.ContentType. I also rename the field to $SwitchMap$com$evdedex$messaging$model$ChatMessage$ContentType so its name follows the type it indexes. I could leave the field name alone and change only the element type. But then the name would describe a type that no longer matches, and any switch code that uses this table would read inconsistently. The code that reads the field by its old name probably lives elsewhere, and it still needs a look so it uses the new name and keeps case labels 1 to 4. I keep the four values and their order exactly as they are, so those switches behave the same.

A test should check that each of the four agent constants maps to its number. It should also check that every other ContentType constant gives 0, and that the array length equals ContentType.values().length. A test of getAccessibilityMessage for each content type would confirm that the rename changes nothing a user sees or hears.